The chart screen's click handling, along with several other screens, sets view visibility with bare numbers: 8 to hide a view and 0 to show it. A reader has to remember Android's constant values or lean on comments to know what each call does, and a wrong digit would pass unnoticed. I want every visibility call in ChartClickListener, and in the matching handlers on other screens, to say in the code itself whether it shows or hides the view. What the user sees must not change at all: the no-internet layout, content and progress views must behave exactly as they do now.

In ChartClickListener, the type 4 branch and the default branch do the same work. When internetChecker reports a connection, they hide the no-internet layout, call loadChart("D1") and ask planetDegreeApi for planet details using the stored birth fields. Without a connection, they show the no-internet layout, hide contentLayout and progressView, and show a long toast. Every visibility call passes a raw int. The comment above the type 4 branch explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing that makes the calls readable, and nothing checks that it stays correct.

The fix is to pass View.GONE and View.VISIBLE where the code now passes 8 and 0. These constants have exactly those values, so behaviour cannot change. The class already implements View.OnClickListener, so View is probably imported already. I should still confirm that before building. I could also pull the repeated type 4 and default bodies into a shared helper, and the comment "Change both branches together" hints at that. But that is a structural change. I would rather keep this pass purely about naming so it stays easy to review. The default branch hides progressView before contentLayout, in the opposite order from type 4. Both are set to GONE either way, so I keep each order as it is.

The Toast.makeText call still passes 1 for the duration and a raw resource id. I leave both alone here. The duration could become Toast.LENGTH_LONG in a later pass. The resource id needs its own check of what it refers to before it gets a name. The existing comment stays accurate after this change, although it becomes partly redundant. The same substitution has to happen in the other handlers: SearchPlaceRunnable2, LoginSignUpRunnable, PlaceSearchCallback2, AstroProfileClickListener and TabClickHandler. Any file that does not yet import android.view.View needs that import added.

A test should confirm that nothing changes. For both type 4 and the default path, with the connection checker stubbed offline, noInternetLayout should end up VISIBLE, contentLayout and progressView GONE, and a toast shown. With it stubbed online, noInternetLayout should be GONE and both loadChart("D1") and getPlanetDegreeDetails should be called with the birth fields. Comparing against the named constants in those assertions also pins the mapping down.